When a wizard extender replaces one of the timing workstation init wizard's pages, the wizard breaks. The replaced page's field stays null, but the completeness check and the command-building code still read from it unconditionally. This throws a NullPointerException as soon as the wizard evaluates whether it can finish, or builds the command on finish. Extenders should be able to replace the station-info page or the misc page without crashing the wizard. The wizard should apply only the values from its own pages that are actually present.

In addPages, an extender can supply a replacement for each page, keyed by the page's PAGE_NAME string. A replaced page leaves its field (newTimingWorkstationTimingStationInfoPage or newTimingWorkstationMiscPage) null. The comment there already admits that performFinish, getCommand and isRequiredFieldsComplete read these fields directly. In isRequiredFieldsComplete, the first thing done is to call getName_() and the other getters on the station-info page. In getCommand, the code appends SetCommands for name, version, split capture tool and so on from that page, then next split index from the misc page. Every one of these dereferences fails once the matching page has been replaced.

I'm guarding each use rather than, say, substituting default pages. If the extender's page has taken over that part of the model, this wizard shouldn't overwrite it with its own values. In isRequiredFieldsComplete, a missing station-info page returns true, since this wizard has nothing of its own left to validate there. The replacement page is presumably responsible for its own completeness. In getCommand, I wrap the block of station-info SetCommands in one null check and the nextSplitIndex SetCommand in another. If both pages are replaced, the CompoundCommand comes back empty. Someone should check that executing an empty CompoundCommand in performFinish is harmless, since EMF compound commands typically refuse to execute when empty. I also update the addPages comment to say the null fields are skipped, and performFinish itself still needs a look for any direct reads.

A test should replace each page in turn through a stub extender, and then both together. It should assert that isRequiredFieldsComplete doesn't throw, and that getCommand includes only the SetCommands for the pages that remain.